The video call screens and the call adapter still build on the old base video activity from the connectevent utils package. They should instead build on the video base activity from the livesdk package, so that all calling screens share one base class and one set of static video state.

Right now IpVedioConnectedActivity extends BaseVideoActivity from com.galnefen.connectevent.utils. GalnefenConnEvtAdapter also writes the local and remote SurfaceViews into that class's static fields localVideoSurfaceview and remoteVideoSurfaceview. IpVideoConnectedActivity2 toggles the static isCameraOpen on it too. If only some of these callers move to the livesdk base class, BaseVideoActivity2, the adapter and the activities end up reading and writing different statics. A screen could then miss the surfaces the adapter set, or show a stale camera state.

So I'll switch this activity's import and superclass in the same step as the adapter and the other activity. I'm not keeping a bridge between the two base classes: one source of state is simpler. I still need to check that BaseVideoActivity2 offers whatever this activity overrides or calls from its parent. I also need to look for any remaining references to the old class. A useful test would start a call and confirm the surfaces the adapter assigns are the ones this screen sees.